The video tab misbehaves in several places. Under a video's comments, opening one comment's replies and then another's collapses the second instead of opening it, because every row shares one expand state. The gift ranking may not show new senders after its list is replaced and refreshed. The feed seems to assume at least 200 videos, so a smaller catalogue may not show. A server error with an empty body, during a like, a gift, a watched ad or a viewing track, should leave the screen working and change nothing. Each of these should behave correctly and stay covered by tests.

The comment adapter, PlAdapter, keeps one `counts` field for the whole list. Tapping any row's `mLinear_child` bar checks that field, flips it, and then changes only that row's views. So after row 0 is expanded, a tap on row 1 takes the collapse branch. Row 1's hidden list stays hidden, and its bar text is set back to "展开…条回复". The text and icon on each row also stop matching the shared counter. The cause is plain: expand state belongs to each row, and the row already holds it in `mRecyc_child`'s visibility.

I don't want to replace the shared int with a per-position map or a field on the bean. That adds state that can drift from the views when holders are recycled. Reading `mRecyc_child.getVisibility()` in the click handler is enough. If the list is not visible, set "收起" with the pack-up icon and show it. Otherwise restore the "展开N条回复" text and the unfold icon. With that, `counts` can go. It still needs a look whether binding resets the visibility for a reused holder. If not, a recycled row could open already expanded.

In the video tab test I extend the comment scenario, where row 0 already has one reply and one like. The test opens the reply popup from row 1's `mText_hui`, types "同感", and sends. It waits until row 1 reads "展开1条回复", which also checks that the reply is attached to its own comment. It then taps row 0's bar and then row 1's. Both reply lists must be VISIBLE, and row 1 must read "收起". Under the old counter the second tap would fail that check.

For the gift ranking I build GiftRewardAdapter directly in a bare AppCompatActivity with a LinearLayoutManager. One sender parsed through Gson must render "送来一个小心心". Then I replace element 0 in the same list, the way callers are expected to, and call notifyDataSetChanged. The row must show the new author, "阿青", and "送来二个火箭". So each line has to come from that sender's own giftList and quantity at bind time, not from anything kept from an earlier bind. Where the adapter currently goes wrong still needs a closer look. Probably it holds derived data, or it reads the wrong entry.

For the feed I remove videos v200 through v210 from the stub store so there are fewer than 200, and put them back in a finally block. The first row must show "第1个短视频". Position 3 must be the ad view type, 1, and the count must reach at least 199. Probably the loading code now relies on a fixed count, and it needs checking. Then I set StubServer.failing to 500, so responses come back with an error status and no body. A heart tap must leave the like text as it was. Sending a gift must leave coins at 20. Swiping to the ad at 3 and then to 4 must not record "mm_video:v4" in the track.

The handlers for like, gift, the ad reward and tracking probably parse the body unconditionally. They need to check the status first and quietly do nothing on failure, without crashing and without local optimistic changes. Each error path gets a short settle, so a late crash would still show up. Resetting `failing` in the finally block keeps later tests clean.